The impression tracker reaches into classes it has no business depending on. Its timeout path, its sample-saving continuation and its user-consumed subscription go through helper classes from other ad networks' packages, one of them AppLovin's, and through an unclear Unit-like type. It also still uses the older request-submission and flag-lookup entry points that the rest of the SDK is moving away from. The tracker should behave exactly as before: same queueing, timeout reporting and flag reading. It should depend only on our own code and the standard Kotlin/coroutines types, so it works whichever third-party SDKs an app ships.

Right now `ImpressionTracker` wires several of its callbacks through classes that live in other vendors' namespaces. `onTimeout` with an interceptor passes `new av(this, timeout, 5)`, an import from `com.applovin.impl`. The user-consumed subscription uses `com.ironsource.sdk.controller.x_2(this, 15)`. `queueImpressionEntry` builds an `AppCheckContinuation(fromAd, impressionEventEntry, 1)`. `onUserConsumed` returns `em.z_2` and hands back `em.z_2.a`. What these integer-tagged helpers and the `em.z_2` type are is unclear, but the tracker should not need AppLovin or ironSource packages on the classpath just to report a timeout. If an app ships without one of those SDKs, loading this class could probably fail.

The intent behind each helper is readable from the surrounding methods. The timeout wrapper has to end up calling the tracker's own timeout handler, the one that sets the ad details from the block info and sends a `TimeoutEvent`. So I pass `blockInfo -> trackTimeout(timeout, blockInfo)` to `interceptor.onAdEvent`. The continuation for an impression entry should save the sample, so I give `ImpressionEventRequest` a lambda `(sink, tag, adInfo) -> saveSample(fromAd, impressionEventEntry, sink, tag, adInfo)`. I still need to confirm that `saveSample` has that exact parameter order. The user-consumed subscription becomes `this::onUserConsumed`. For the method reference to fit `AdBlockCallback`'s function type, `onUserConsumed` must return `kotlin.Unit` and give back `kotlin.Unit.INSTANCE`. That matches what the other wrappers are switching to, such as `onAdForceClosed` and the AppLovin adapter's handlers. Lambdas are better than writing small named classes here. The captured values (`fromAd`, `impressionEventEntry`, `timeout`) are already effectively final parameters, and each call site stays readable.

In the same pass I move the tracker onto the current entry points. Every `RequestManager.getInstance().submit(...)` becomes `executeAsync(...)`. That covers the direct impression send, the queued entry, both `TimeoutEvent` paths, the `GeoReportRequest`, and the loop in `flushImpressionQueue`. `initAtomicFlags` reads the "duc" flag from `AHConfig.INSTANCE.getEvents()` instead of `ConfigRegistry.instance.getFlags()`. I should check that `executeAsync` has the same fire-and-forget meaning as `submit`. I also need to check that the events config carries the same "duc" key, otherwise `ducEnabled` silently turns false.

The behaviour around these calls stays as it is. `queueImpressionEntry` still adds to `impressionQueue` in the two early-return branches and only sends directly otherwise. `onUserConsumed` still sets `ended` and flushes only when `loaded` is true. `flushImpressionQueue` still sends every queued request in order and then clears the list. The leading `impressionQueue.size()` call at the top does nothing; I leave it alone. The `trackTimeout` path keeps its try/catch, so a bad block info is logged through `ErrorLogger` and does not propagate back into the interceptor.

Other code has to line up with this. Anything that calls `onUserConsumed` and expects the old return type needs a look, and so does the `AdBlockCallback` generic bound. `ImpressionEventRequest`'s constructor must accept a functional type that the three-argument lambda can target. After the change the `com.applovin.impl.av` import is unused and goes. I should also search for other classes that still reference `em.z_2`, `av` or `x_2` in the same way.

Tests should pin down the following. With an interceptor set, `onTimeout` invokes `trackTimeout` with the block info the interceptor supplies and sends exactly one `TimeoutEvent`. Without an interceptor, it sends the event directly. `onUserConsumed` returns `kotlin.Unit.INSTANCE`, sets `ended`, and flushes only when `loaded` is set. Flushing sends every queued entry once and empties the queue. `ducEnabled` reflects the "duc" value from the events config, both at `initAtomicFlags` and after `initAtomicFlagsAgain`.